On the add/edit client screen, two things misbehave whenever the activity comes back to the foreground. Edits in progress are lost because the client is reloaded from the launching intent. And if the user denies contacts access, the permission prompt pops up again on every resume, so it cannot be dismissed for good. Each screen instance should load its client once and ask for contacts access at most once.

Right now onStart reads the "client" serializable extra from the intent every time it runs and recomputes isNew from it. Any stop/start cycle, such as switching apps or opening another screen, replaces the client field with a fresh copy from the intent. That probably throws away whatever the user changed on the in-memory object. I'll return early from onStart when client is already non-null, so the extra is read only on the first start. For a new client, client stays null after that first start, so it is read again later. That may be worth checking against how the screen fills in a new client. I'll also correct the comment that says the extra is re-read.

onResume calls requestPermissions for READ_CONTACTS whenever the permission isn't granted. The system dialog pauses and then resumes the activity, so a denial leads straight into another prompt. That loop is the trigger. I'll add a per-instance boolean, contactsPermissionRequested, and set it just before the request so each instance asks at most once. It is a plain field, so a recreated activity will ask again, which is acceptable. A test should cover two cases: deny once, resume, and confirm there is no second request; and stop/start, confirming the client reference is not replaced.